The J8 check for the /glow stats commands ties "/glow x" to one exact chat message, "Unknown or incomplete command: glow x". That text comes from however the command is dispatched, not from the mod's own rules. The test should instead check what matters to players: a mistyped /glow subcommand leaves the recording setting alone. It must not turn stats back on or touch stored counts.

Right now glowStatsCommands runs "/glow x" at the end, after "/glow stats reset", and only asserts the unknown-command chat line. That tells me nothing about whether a bad subcommand disturbs GlowState. It also breaks whenever the wording or the dispatch path of the error changes. What J8 really promises is that a stray subcommand has no effect. The clearest place to prove that is right after "/glow stats" has switched recording off, because there an accidental toggle would show up at once.

So I move "/glow x" into the first run, straight after "/glow stats". I keep the "stats off" chat check and add assertFalse(GlowState.isStatsEnabled()). The existing check that found plus mined for DIAMOND stays at 0 then also covers the mined ore while stats are off. The later run is only "/glow stats reset", and its reset message and the found count of 0 are still checked. I drop the unknown-command assertion and update the Javadoc to say "/glow x changes nothing". The test now pins state, not message text. Whether anything is still printed for "/glow x" is left open, and I don't need to know how the handler treats it today.